The server list's refresh can hang. When the last profile in the list is switched OFF, its row is hidden and never pinged, so the refresh never finishes and the single "check your connection" toast never appears. It can also end too early if the last row's ping returns before slower ones. Rows reused for an ON profile can stay hidden if they were last used for an OFF one. Each ping also leaves its process behind. The refresh should end when every ping has returned, rows should always show correctly, and pings shouldn't leak processes.

Today `getView` starts a `PingTask` for an ON profile once its row is laid out. An OFF profile's row is kept in the list but hidden: it is set INVISIBLE and given a height of 1 so positions still match `getCount()`. In `onPostExecute`, the refresh ends only when the finishing task's `position` equals `getCount() - 1` and `MainActivity.refreshing` is set. At that point it clears the flag and shows one toast if `networkFailed` was raised by any row.

That "last row ends it" rule causes the hang. If the final profile is OFF, no task ever runs for that position, so `refreshing` stays true and the failure toast is never shown. Pings run in parallel on the thread pool, so even when the last row is ON, its ping can finish before an earlier row's. The refresh then ends and the toast decision is made before every result is in. What matters is whether any ping is still outstanding, not which row a task belongs to. So I will keep a count of started but unfinished pings on the adapter. I increment it where the task is launched in `onGlobalLayout` and decrement it in `onPostExecute`. Whoever brings it to zero ends the refresh. Both places run on the main thread, so a plain int is enough. `networkFailed`, on the other hand, is written from `doInBackground` through `setNetworkFailed` and read on the main thread, so I will make it volatile. Comments here and the javadoc on `MainActivity.refreshing` still describe the last-row rule and need rewording.

The hidden-row trick has a second problem. The hiding is done by changing the row itself. When the list hands back a recycled view that was hidden for an OFF profile, the ON branch never undoes it. A live server then renders invisible and one pixel tall. The ON branch has to reset visibility to VISIBLE and the layout height to WRAP_CONTENT before it fills the row in.

In `doInBackground`, the `ping` process is started with `Runtime.exec` and its output is read, but the process is never destroyed. A failure partway through leaves it running along with its streams. I will hoist `p1` out of the try block and destroy it in a finally block when it is non-null. Destroying it also closes its streams. The early throw for an empty host or one starting with "-" happens before `exec`, so `p1` is still null on that path and the null check covers it. The threshold fallback and the cached `server.pingTime` stay as they are.

A few edge cases remain. Rows whose `pingTime` is already cached just draw from it and never touch the counter, which is correct because they start no task. The refresh is now tied to the count reaching zero, so any code that resets `refreshing` for a new refresh probably still needs a look to make sure the count starts from a consistent state.

Tests should pin three things. First, a row returned by `getView` for an ON profile, given a recycled hidden row, comes back VISIBLE with a height other than 1. Second, a list that ends with an OFF profile after a good host and a refused host still ends the refresh, records both ping times, and shows one toast. Third, the config-loading test should wait for `refreshing` to clear, so no ping task from that screen outlives the test.